The float panel controller calls the keyboard helper and the fragment APIs through unclear single-letter methods (`c`, `a`, `b`, `d`, `f`) instead of their documented names. The code is hard to read, and it probably does not build against the AndroidX fragment and utility libraries the project uses. Showing a panel, swapping its fragment and closing it should use the libraries' real API and behave as intended.

Today, showing the panel calls `KeyboardUtils.c` on the activity before making `panelView` visible. Adding a fragment calls `fragmentManager.a()`, then `b(R.id.fl_content_float, fragment)` and `f()`. Removing one finds the current fragment by container id and calls `d(...)` and `f()`. The comments state the intent: hide the soft keyboard, replace whatever sits in `fl_content_float`, and remove only that container's fragment. So I can map each call to `hideSoftInput`, `beginTransaction`, `replace`, `remove` and a commit. Other activities are getting the same treatment.

The one real choice is the commit variant. Elsewhere the same letter maps to plain `commit()` in one activity and to `commitAllowingStateLoss()` in another. I am choosing `commitAllowingStateLoss()` here because panel show and hide come from click handlers and can probably run after the activity has saved its state. Losing a transient panel then is better than an `IllegalStateException`. The existing null guards on `fragmentManager`, `fragment` and `currentFragment` stay as they are.

A test should check that:
- showing a panel leaves exactly one fragment in `fl_content_float`;
- closing it empties that container;
- the keyboard is hidden when the panel opens;
- both operations run without throwing after state save.